Several constants in ManagerDefine have misspelled names: HEALTHY__ADDQUESTIONi, FG_MSG_FINISHCLICNO and ANALYSIS_VIEW_Questio. These typos make the constants hard to find by search and easy to mistype. The names should be corrected so they read as intended. The string and integer values must stay the same, so server requests, message routing and analytics keep working unchanged.

Today ManagerDefine declares HEALTHY__ADDQUESTIONi = "AddConsult", FG_MSG_FINISHCLICNO = 3013 and ANALYSIS_VIEW_Questio = "View_QuestionView". Each name has stray or missing letters next to a value that is correct. The values are what the server, the handlers and analytics depend on, so I only fix the identifiers and leave "AddConsult", 3013 and "View_QuestionView" exactly as they are. I'm not adding aliases under the old names. They are plain public static fields inside the app, so keeping both spellings would just keep the confusion around.

Renaming a public static field breaks every reference to it at compile time, so each user has to be updated at the same time. ScheduleActivity's finishClinicItem call obtains FG_MSG_FINISHCLICNO and needs the new name. The handler that switches on that message probably does too, and so do whatever uses the question constants; those I still need to look up. Because FG_MSG_FINISHCLINICNO is a non-final int, handlers probably compare it with if-chains rather than case labels, but that also needs a look. I'm also cleaning up nearby naming in the same pass: strTMP becomes strBody, and intBarcode parameters that are really Strings become barcode. A clean build is the main check. A test should confirm that the renamed constants still carry their old values.